The helper class in app.drm for locating cached article image files is called ArticleImages2. That name says nothing about what it does and hints at a stale duplicate. It should get a descriptive name, and every caller should use it, with no change in behaviour.

The class ArticleImages2 holds static helpers. getArticleImageFile picks a cached file by scale percentage. getImageFile resolves a file for a width. overlayVideoIcon draws the video badge. The "2" suffix makes readers wonder whether there is a first version or whether this one is temporary. ArticleImageFiles matches the class's main job of handing out image files. I am only renaming it, not splitting overlayVideoIcon into a drawing utility, because that would widen the change beyond a rename.

Every reference has to follow the rename. That means PdfImageFetcher's scale-percentage lookup, BackgroundLoadTask's width and 400-wide fallback paths, AddVideoLogoTransformation, and Comment's attachment thumbnail decode. Their imports and calls change, and nothing else in them does. I still need to search for reflective or string references and any ProGuard keep rules naming the old class. Existing tests around these lookups should pass unchanged, and compilation itself confirms no caller was missed.